The live room header no longer builds against the image library. The library's `ImageLoader.newRequest()` now returns a `RequestBuilder`, but the header layout still stores each request in a variable of the older request type. The gold, silver and red guard avatars need to load as before, each with its own error image and bound to the view's context. Until this is fixed, the live module cannot compile.

`initAvatarImages` creates three requests, one each for the gold, silvery and red avatar views. Each one binds to `context`, sets an error drawable, calls `circle()` and then calls `into` on its `ImageView`. The locals are declared as `ImageRequest`, imported from the loader's request package. `ImageLoader.newRequest()` now returns `RequestBuilder` from the api package, so those declarations and that import no longer match. I only need to retype the three locals and swap the import.

I checked that `RequestBuilder` declares every call used here: `bindTo(Context)`, `errorRes(int)`, `circle()` as a default method, and `into(ImageView)`. The calls themselves can stay as they are. `into(ImageView)` returns void, and nothing chains after it here, so that is fine. I could also inline the calls into one chain, but keeping the locals keeps the change small. What `circle()` actually does in the new builder still needs a look before I trust the avatars to render round.

Other callers of `ImageRequest` across the project probably need the same retyping, so I will search for them. The loader test already covers success and failure. For this layout, a build check plus a manual look at all three avatars is enough.